In the driver departure journey state, when fetching the order info fails, the error toast appears but the progress dialog stays on screen indefinitely, blocking the user. The loading indicator should be dismissed on failure just as it is on success.

Right now getOrderInfo is called with a RequestCallBack whose onStart probably opens the progress dialog, and the comment says the dialog spans onStart to onCompleted. The onError override only calls super.onError and shows a net_error toast. It does nothing to close the dialog. If the request fails, onCompleted is probably never reached, so the spinner is left hanging over the screen.

The smallest fix is to call YDProgress.closeProgress() in onError before the toast, and to update the comment so it says the dialog ends at onCompleted or onError. I could move the dismissal into the base RequestCallBack instead. That would touch every caller, though, and some may not show a dialog at all, so I'll keep this local. Closing twice should be harmless if closeProgress ignores an already closed dialog, but I still need to check that. A test should simulate a request failure and assert that the progress dialog is dismissed and the toast is shown.